When a programs tile has no image, the code that clears its picture is a hand-built image request spelled out step by step. It is longer than it needs to be. Clearing should read as one plain step, with the tile behaving exactly as it does today.

In the bind path of `ProgramsModel`, the else branch handles a tile without an image. It creates an `ImageRequestBuilder` on the view's context, sets `data(null)`, targets `programsImage` and enqueues it on `Coil.imageLoader(context)`. Sending a null-data request at the view is how the earlier picture gets replaced on a recycled holder, so that effect has to stay. Coil's `load` extension on `ImageView` builds the same kind of request, targets the view and enqueues it, probably on the same app-wide loader found through the context. That lets the branch become a single call plus a `coil.load` import.

One catch: `load` has several overloads for different data types, so a bare `null` is ambiguous. I cast it (`null as String?`) to pick one. I leave the other branch alone, since it uses its own `imageLoader` variable. I should check that the earlier request on a reused view is still replaced, that the tile's image does not keep showing the previous picture, and that whatever placeholder or fallback appears now looks the same as before.